AlarmFragment currently exposes its view model and list adapter to AlarmListObserver through hand-written getter functions that just return the private properties. That is redundant boilerplate. Make the two readable directly as properties, without changing how they are created or used.

Right now `viewModel` is a private Koin-injected `AlarmViewModel`, and `adapter` is a private lazily built `AlarmAdapter`. The fragment pairs them with `getViewModel()` and `getAdapter()`, which exist only so AlarmListObserver can fill the list and seed the first alarm. That is Java-style accessor boilerplate. In Kotlin the cleaner route is to drop `private` on both properties and delete the two functions. Java callers written as `fragment.getViewModel()` probably still compile, because a public `val viewModel` generates a JVM getter of that name. Kotlin callers will have to move to property syntax. I still need to check AlarmListObserver and any other users to be sure.

The delegates stay exactly as they are. `by viewModel()` and `by lazy` keep their behaviour, so the adapter is still built on first access. The comment about the callbacks only running once the fragment is attached still holds. However, a caller reading `adapter` before `setupViews` would trigger the build earlier than `setupViews` would, just as `getAdapter()` could. That ordering is worth confirming in the observer. Because this change only adjusts visibility and removes the two getters, a compile check plus the existing list-population test should be enough.